The global device-binding search result screen still uses the old helper calls: the separate guide-string lookup on the device manager, the static click-guard utility, the item click listener from its old package, and the area-code lookup for the "101" branch. The rest of the global binding flow is moving to a single text lookup and an app-level click lock, so this screen should match. It needs to keep showing the same guidance text and labels and keep dropping rapid repeat clicks, without depending on helpers that are being retired.

The screen fills its guidance text, registered and unregistered headings, and register and retry button labels through getDeviceManager().getGuideString(...) with GuideKey values. Its onClick starts by asking ClickGuard.isClickAllowed whether the click may go ahead. It imports ItemClickListener from the listener package. Sibling screens such as the initialization, registration, router-change and Wi-Fi connection activities are switching the same kinds of calls: getGuideString and getGuideText become getDeviceManager().getText, getGuideDrawable becomes getDrawable, and ClickGuard.isClickAllowed and ClickGuard.canClick become app.lockAction. If this screen is left behind, it will stop compiling once the old helpers go away.

The fix here is to follow the same convention, not to add a local adapter that wraps the old names. Every GuideKey text lookup goes through getText. The click guard becomes app.lockAction with the same "button click" + TAG label, so logs stay comparable. The listener import points at the adapter package where ItemClickListener now lives. The early-return shape of onClick stays the same: a refused click still leaves before the Bundle is built or any navigation happens.

The region lookup is the part I need to look at most carefully. The "101" check is meant to hide the registered list only when startPage is GlobalAdapterExchangeActivity. I am switching the source of that value to getModelCode, but I still need to confirm that getModelCode returns the code this comparison expects. The comment directly above still says getAreaCode must not return null, and region.equals("101") will throw if the new accessor can return null. Both that null guarantee and the wording of the comment need checking.

A test should check three things. First, the three text views and both buttons show the same strings as before for each GuideKey. Second, a second tap refused by the lock does nothing. Third, the registered list's visibility for "101" follows the startPage rule: visible when startPage is null, empty, or anything other than GlobalAdapterExchangeActivity, and hidden when it is GlobalAdapterExchangeActivity. It should also cover a non-"101" value, where the layout's own visibility is kept.